The WeChat share actions in the questions screen, and in the other share screens, load their thumbnails (the launcher icon for friends, the about logo for Moments) through the DrawableIds2 drawable ID holder. These images are mipmap resources. All of them should be referenced through the mipmap ID holder, so that sharing finds the right bitmaps and stays consistent across the app.

In QuestionsFragment's share dialog, the WeChat friends branch builds shareBean.imageData from getResources().getDrawable(DrawableIds2.ic_launcher), and the Moments branch does the same with DrawableIds2.ic_about_logo. The IDs come from DrawableIds2, but these icons are mipmap-type resources. The fix is to import MipmapIds in place of DrawableIds2 and point both lookups at MipmapIds.ic_launcher and MipmapIds.ic_about_logo. I considered keeping DrawableIds2 and adding mipmap aliases to it, but that would keep the type confusion in one holder. A dedicated mipmap holder is clearer.

The same pattern appears in TopicHomeAttentionFragment, TopicDetailAllFragment, DynamicFragment, TopicRecommendFragment and KnowledgeDetailActivity. The last one also sets ic_knowledge_share on its share button, so they all move together. If this file uses nothing else from DrawableIds2, the old import goes. I still need to check that MipmapIds exposes ic_launcher and ic_about_logo. A test should confirm that both share branches produce a non-null bitmap from these IDs.